When an existing event is opened in the event editor, the view model's save-related solar/lunar state does not follow the event's own solar/lunar flag. Likewise, picking a book via request 125 updates the event bean and labels but not the view model's book state. Other screens and the save path then read stale values. Both should stay in sync with what the user sees.

In the date setup, updateDates fills solarEntity and lunarEntity. The title is then built from data?.mIsSoloOrLunar, but viewModel.saveEnabled is never set from that flag. So whatever reads saveEnabled later, probably the save or toggle logic, can disagree with the format the title shows. I set saveEnabled to mIsSoloOrLunar == true just before the branch, so a null event yields false, matching the lunar branch the title takes. I'm not replacing the branch with a read of saveEnabled. The existing comment says the event's flag decides, not saveEnabled.

In the request-125 result handler, the parcelable goes into eventBean.mDownBookBean and the two label LiveData, but viewModel.downBookBean keeps its old value. I assign the same parcelableExtra there too. Because there is no null check, a missing extra clears it along with the labels, as the comment describes. Tests should check both flag values, a null event, and a null book extra.